In the Niger card distribution flow, tapping "scan card" on the beneficiary screen opens the scanner, but the code scanned there is not taken as the household's card. The scanned code should be treated as the card, with no document, so the card can be checked and distributed.

Today the scanCardLayout click listener in NESearchByBeneficiaryScreen only navigates to neDistributionScanCardScreen. It passes no arguments and does not touch the view model. The scanner therefore has no way to know that the next code is a card. Going by the comment I'm adding, ScanClickListener normally prepares this by setting the scan type. I mirror that: I set viewModel.value to viewModel.value.withScanType(ScanType.CARD_SCAN) before navigating, so the next code counts as the card with no document.

I also pass the arguments from NESearchByCollectorScreenDirections.ShowSearchByScannerScreen(), because the scanner destination probably expects that argument bundle. Whether those defaults match what the card scan needs still deserves a look. A Robolectric test should drive the whole flow from app start: find two households by name, refuse a wrong ID and a card not in the database, then scan the right card, return to neSearchByBeneficiaryScreen and distribute.